On the modify-payment-password screen, after the full password is entered the submit button becomes visible but stays disabled. Typing hides and disables it, and finishing only shows it again, so the user cannot submit the new payment password. Completing the entry should leave submit usable.

This path runs when the phone is a valid account name of length 11. There, the PayPsdInputView's inputListener has two callbacks. According to the comment, onInput hides and disables bt_summit while the user types. onSucess stores the completed string in payPassword and only sets bt_summit visible. Once onInput has disabled the button, nothing in onSucess turns it back on. The button reappears but cannot be tapped. The fix is to call setEnabled(true) on bt_summit in onSucess before making it visible, and to update the comment so it says onSucess both enables and reveals submit.

I could instead drop the disabling in onInput, but the hidden-and-disabled state while typing is intended, so I restore the enabled state where the entry completes. Other code paths that set up the button probably still need a look for the same mismatch.

A test should type a full password and check that submit is visible and enabled. It should then edit the entry and check that the button is hidden and disabled again.